When a grid is reloaded, either by pull-to-refresh on the home feed or a profile tab, or by submitting a second search query, scrolling down no longer loads the next page. Only the first page shows. A reloaded list should keep paging like a fresh one.

The home feed refresh test only waits for the first page of 7 to come back. The profile test refreshes and then just checks a single item. Neither ever scrolls after a reload, so nothing catches that paging stops. The cause is probably in the shared paging logic. Its per-list state (the current page, an in-flight or end-reached flag, or the scroll listener's loaded-count threshold) is likely kept from before the reload instead of being reset when the adapter is cleared. I still need to check where that state lives. The fix should reset it at the point where the list is emptied for a reload, not in each screen. That way refresh, tab switches and new queries all behave like a first load.

The tests should pin down the full round trip. In the profile test, I open the liked tab, wait for 7 rows, pull down and see an empty grid. Then I wait for at least 6 items, scroll to position 5 and expect 7 rows. The home feed test should expect 14 items after the refresh with network restored. A search test should submit "o", then "e", scroll to position 6 and expect 13 results.